The main window has no working document area. Every operation on the workspace (opening a resource, switching, closing or reloading tabs, finding a document by title or by resource) throws an unsupported-operation error, so the editor cannot show anything in tabs. I want a real tabbed workspace. Each document gets a tab found by its title. Center tabs can be marked uncloseable. Reopening a closed resource brings back its editor state. Opening an already open resource just selects its tab. Renames update the tab title. Without this the application shell cannot be used at all.

Today the workspace class is an empty shell. It has a protected constructor, and every public method (closeCurrentDocument, openResource, finishOpenResource, getDocument, isResourceOpen and the rest) throws UnsupportedOperationException. Anything in the shell that reaches for the workspace fails at once. CalleraDoc is in the same state, so there is no document model to build on. Both need real bodies before the main window can host tabs.

I'll make the workspace extend JideTabbedPane. That gives close buttons on tabs and per-tab closability for free. Alongside it I'll keep a LinkedHashMap from title to CalleraDoc, so lookups by title are direct and insertion order is kept for iteration. I thought about reading titles back from the tab pane each time. But resource lookups and the uncloseable flag need the document object, so a map kept in step with the tabs is simpler. The close action takes its index from the event source when that is a component. Otherwise it falls back to the selected tab.

Closing has a few rules. A document that is not closable stays open unless force-close is on, which is how closeAll can clear centers at shutdown. When a resource tab closes, I call close on its editor component and store exportState in a title-keyed map. The next finishOpenResource for that title imports it again. reset clears that map. reloadCurrentDocument closes the tab and drops the stored state, so the reload starts fresh, then asks the app to open the resource again. That two-argument tryOpenResource call probably exists on App, but I still need to check it. getAllOpenedDocuments returns only documents that have a resource, leaving centers out.

finishOpenResource is called from the background thread of the open-resource task, so I build the tab inside SwingUtilities.invokeLater. Inside it I check again whether the resource is already open, because two opens could race. If it is, I just select the existing tab. Otherwise I make the document, ask createEditor for an editor, attach it, add and select the tab, restore any saved state, and mark the document dirty if it is new. createEditor is a single hook that returns null for now. Each editor's own work adds its branch there, and until then a missing editor is logged rather than crashing. openResource itself either selects an open tab and calls the callback with true, or hands off to the app.

Renames go through a small retitle helper. It removes the old map key, sets the title on the document, puts it back under the new key, and updates the tab text. refreshTabAfterRename finds the document by its old name. refreshCurrentTab uses the selected tab. nextDocument and prevDocument wrap around with modulo and do nothing when there are no tabs. onDeleteResource just revalidates and repaints the selected component. CalleraDoc becomes a plain holder with title, component, resource, editor, closable and dirty fields, plus package-level attach and setTitle so only the workspace changes them.

Tests should pin down several things. An uncloseable tab survives closeSingleDocument and closeAll without force-close and goes away with it. Next and previous wrap at both ends. getAllOpenedDocuments leaves out resource-less tabs. Editor state round-trips through close and reopen, and is discarded by reloadCurrentDocument and reset. A second finishOpenResource for an open resource adds no new tab. After a rename, the document is found under the new title and not under the old one.